The extra-details list adapter builds a number formatter on every row bind that nothing ever uses, and it keeps an import for it. This is dead code and needless allocation during scrolling. Remove it without changing what the rows show.

In onBindViewHolder, ExtraDetailsAdapter creates a DecimalFormat with the pattern "##.###" each time a row binds. As far as I can see, nothing uses it. The method sets the bold typeface on the title and the default typeface on the value, and the value text comes straight from the map. A missing key gives null, so the text view shows nothing. The formatter has no effect on output. It only allocates an object per bind while the list scrolls.

One option is to put the formatter to use on numeric values. That would change what users see, and the values probably arrive already formatted, so I would rather not. I will delete the local and the java.text.DecimalFormat import. The binding behaviour stays the same. I still need to check that no other code expects this adapter to do the formatting. A test should confirm that the title and value text, their typefaces, and the empty display for a missing key are the same as before.